The course study intro fragment no longer fits the project's shared helpers. It still calls the old click-listener extension, the old resource-toast helper and the old Rx event bus with its register call. Those helpers are being renamed and merged across the codebase: a single EventBus in the util package with a subscribe entry point, and new names for the click and resource-toast extensions in the toast package. Sibling fragments, including CourseStudyIntroNewFragment, are moving in step. This fragment should build against the new names and behave exactly as it does today.

Today this fragment subscribes to all events through RxEventBus.register. It ties the subscription to compositeDisposable and reacts to EventMessage instances, with a branch for code 13004. The attachment status label gets its listener through setOnClickAction. The click does one of three things based only on the label text: download, open the saved file, or nothing. When the file cannot be opened it shows showToastRes(R.string.file_open_fail), resets the label to the download string and removes the OkDownload task for the tag. When no app can handle the open intent it shows showToastRes with the "no app can open this file" message.

The need is a naming migration. The toast-package extensions and the event bus are being renamed project-wide, and every caller has to follow. I want a straight one-for-one swap. setOnClickAction becomes setOnClick, and showToastRes becomes showResToast. RxEventBus.register becomes EventBus.subscribe with EventBus.EventCallback, and the same compositeDisposable is passed in. I won't add local wrappers or typealiases for the old names, because that would keep the old vocabulary alive in one corner of the codebase. Sibling fragments are being converted the same way, so consistency argues for direct calls.

One point needs care. Other callers used to write EventCallback with a constructor call and now implement it without one, so the callback type is probably becoming an interface. This fragment already implemented RxEventBus.EventCallback without a constructor call, so the object expression changes only in its qualifier. I still need to check that any members this anonymous object does not override, such as onError, have defaults on the new interface. The Any? type argument stays as it is. The 13004 handling, the label-driven click branches and the toast resources do not change.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. There is little runtime behaviour to test. A check should confirm that an EventMessage with code 13004 still reaches this fragment's callback, and that the open-failure path still shows the file-open-fail toast, resets the label and removes the download task.